The facility summary overview fragment collects flows from the custom button and special availability view models on the fragment's lifecycle, not on its view's. When the view is destroyed and recreated, such as on back navigation, the old collectors keep running next to new ones. Each view instance should have exactly one live set of collectors.

Right now three coroutines use the fragment's own lifecycleScope. They collect customButtonViewModel.patchUpdate, which calls patchStateTransition with "customButton", then customButtonViewModel.customBtnList, which marks the check done and invalidates the options menu, and then specialAvailabilityListVM.observeState. That scope lives as long as the fragment instance. A fragment can lose and rebuild its view many times while the instance stays alive, for example on the back stack. So each time the view is recreated, this setup code probably runs again and adds another collector. The old ones stay active. That gives duplicate patch requests, extra menu invalidations, and handlers that may touch a view that no longer exists.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle, to keep this change small. A test should go through a view destroy and recreate, emit a single patchUpdate, and check that patchStateTransition is called only once.